On the diagram screen, the loading indicator never goes away after a normal load. It is shown when the view is created, and it is only cleared when a request fails or times out. Even after the tabs are built and data has arrived, users still see the spinner. Also, when successful telegram responses arrive, the diagrams' data is merged and views are refreshed on whatever thread delivered the response, which can misbehave or crash. Separately, the language properties are loaded before the activity field is assigned. The screen should load cleanly: spinner gone once tabs exist, data updates applied safely, localized strings loaded correctly.

Right now onCreateView calls loadingIndicator.setLoading(true), and its comment says the indicator is cleared only on the failure and timeout paths. The tabBuildTask runnable calls buildTabs() and then registers the push listener, but nothing dismisses the progress dialog on success. So a normal load leaves the spinner up. The cleanest place to end it is right after buildTabs() in that runnable, because that is the point where the screen has something to show. I'll call loadingIndicator.dismissProgressDialog() there and update the onCreateView comment to match. I'd rather do that than tie dismissal to the first data response, because a missing response would otherwise leave the spinner stuck.

The two onResponse handlers, one reading response.data and one reading response.alternateData, merge new data into diagrams[0].getData() on the success branch. The three diagrams share that DiagramData object. The handlers then loop over diagrams calling refresh() and postInvalidate(). The callback thread is probably not the UI thread. postInvalidate tolerates that, but refresh() and mutating the shared data while the views may be drawing it do not. I'll wrap the whole success body of each handler in hostActivity.runOnUiThread. Marshalling only the refresh calls would still leave the merge racing with onDraw on the shared object. The error branch with ToastUtil.show and pageNavigator.hideLoading stays where it is. The toast likely has the same threading concern, but that is outside this change. response is already final, so the inner Runnable can capture it.

In onCreate, LanguageManager.load(activity) runs before the line activity = hostActivity, so it probably receives null, or a stale value on recreation. Passing hostActivity directly fixes that and leaves the later assignment intact.

A test should check three things. After the tab build task runs, the progress dialog is dismissed. A successful response delivered off the main thread applies its merge and refresh on the main thread. Properties load with a non-null context on first creation. I'd also confirm that hostActivity can't be null when a late response arrives after the fragment detaches, because runOnUiThread would then throw.